The lesson details screen, the one with the player, teacher block, tags, suggested lessons, materials, products and comments, is documented only in Chinese comments. Maintainers who don't read Chinese can't follow its less obvious rules. Examples are what a parentId of 0 means, which server codes the locked-lesson tips use, what the autoplay and subtitle preference values mean, and why back goes to the main screen. Please make every comment in this screen English, with the same meaning and nothing else changed, so the whole team can work on it.</reasoning_effort>

The lesson screen, DetailsActivity, works correctly, and I don't intend to touch its behaviour. The problem is that every explanatory comment in it is Chinese: the class doc, the region markers, and the notes on fields and methods. Many of these carry facts the code itself does not spell out. parentId being 0 means a post is a comment on the lesson rather than a reply. PRODUCTS_SHOWN is how many related products show before "more". The autoplay and video_subtitles_on preferences use 1 for on. The locked-lesson tips use 40302 for a guest, who is asked to log in, and 40301 for anyone else, who is asked to subscribe.

Translating is better than deleting. Someone reading playVideo or readDetailsId cold would otherwise have to reconstruct these rules from the server and the callers. I also won't rename fields to carry the meaning, such as making parentId self-describing. That would reach into adapter callbacks and other code for no functional gain, and it would turn a documentation task into a behaviour-risking one. Only comment text changes.

Accuracy is the main risk, so I check each sentence against the code below it rather than translating word by word. For questionChecker, the Runnable checks once a second while playing, pauses at a question's time, opens the question page, and asks each question only once. For readDetailsId, the deep-link path carries is_deep_link_flag and the "id" path parameter, other callers pass "detailsId", and a comment notice adds "replyId".

playVideo needs the most care. The current note says a locked lesson without a trailer simply doesn't play. Before I write that it shows the server's text and does not play, I need to confirm the tips listener and top layer actually display that text on the no-trailer branch. For downloadVideo, I keep the point that the task is keyed by the lesson id and recorded for the downloads screen, and I mention the download limit.

A few comments describe control flow. exitToMain opens MainActivity instead of leaving the app when the screen is the task root, for example when it was opened by a deep link. onBackPressed leaves fullscreen first. onEnterFullscreen hides everything but the player. onPause pauses playback and sets resumeOnReturn so playback continues on return. The comment-list code has two notes: the reply callback makes the next post a reply, and after a post the input is cleared, parentId goes back to 0, and the hint resets to commenting on the lesson. There is also the scroll to comments when replyId is present. I phrase these as what happens, in short declarative sentences, and keep the region markers as terse English labels: teacher, related course tags, related materials, and related products.

Nothing else in the class needs to change. Strings shown to users come from resources and are untouched. Identifiers, conditions and constants stay exactly as they are. I leave the literal "more" in quotes, because that is how the button reads to users and readers will search for it.

There is no behaviour to pin down with a new test. What matters is that the class compiles identically and any existing tests that drive the lesson screen behave as before. I review the result as a pure comment edit: every code line is unchanged and each translated comment states only what the adjacent code does. Wherever I can't confirm a claim from the code, particularly the no-trailer text in playVideo, I verify it before committing the wording rather than guessing.